The PDF book screen is built on the generic base activity. It does not share the common viewer behaviour that the other reader screens get from the viewer base class. This is part of moving the viewer-related types onto shared parents. The book screen should become a proper viewer screen, so that code handling viewers generally can treat it like the rest. It should keep working exactly as it does today: same layout, same page and progress handling.

BookActivity currently extends BaseActivity and implements MenuThumbnailFragment.OnPageClickListener. In onCreate it sets up its content from the pendingState the loader prepared, adds its fragments and registers with EventBus. I want it under ViewerActivity, alongside the other viewers. That fits the rest of the work: CourseInfo moving onto Book, and CourseContent moving onto BookDetail. Keeping BaseActivity and copying viewer logic in would leave viewer-wide code unable to rely on a common type.

ViewerActivity probably declares abstract hooks. These are initLayout, refreshContent, and onLoadOrderData taking a BookItem, a Book and a batch-order flag. BookActivity has no use for them yet. The layout depends on the prepared book, and onCreate already handles that, so I leave initLayout empty with a note saying why. refreshContent and the order-data callback stay empty too.

I still need to check two things. First, that ViewerActivity's own onCreate does not call initLayout or set a layout before ours runs. Second, that nothing it does by default (order loading, event registration) clashes with the EventBus registration here. A test should open a prepared book and confirm that the page shown, thumbnail navigation and saved progress all behave as before.